In the third registration fragment, several spots use a clumsy style. A dialog is declared on one line and assigned on the next. The text-measuring helper stores its result in a temporary only to return it at once. The alert builder in the data-request callback is split the same way. I want these tidied to match the cleanup going on across the app, with no change in behaviour.

Right now the OBD dialog in the SelectedModel.HasOBD branch is written as "final Dialog dialog;" and then assigned on the following line. DataRequestResult does the same split with its AlertDialog.Builder. The private measureText helper puts paint.measureText into a local called measured, then returns padding plus measured plus padding. None of these temporaries or split declarations does anything. They add noise and read like leftovers. The same kind of cleanup is happening in other classes, such as the helper fragment, DiagnosticActivity.Klik and Registaration2Fragment, so this file should follow the same conventions.

The fix is to join each declaration with its initializer and to inline the measured value into the return. I keep the dialog final, because the click listeners probably capture it. Inlining measureText keeps the same addition order, padding then the measured width then padding, so the float result is identical. The alert builder is still made before the error check, as it is today. This is purely a source-level change, so there is no behaviour to test beyond making sure it still compiles and the OBD dialog and request alerts still appear as before.